The feedback thread tests are getting hard to read. Every test that needs a thread page repeats the same steps: open the record list, wait for the single row, build it, click it, settle the looper and grab the top page. Reading text from a view also takes a long cast-and-lookup expression each time, here and in the form tests. On top of that, the main thread test also checks the thumb-up, which the dedicated thumbs test already covers. I want each test to state only what it is about, with the shared navigation and text reads written once.

Right now `threadShowsInListOpensWithRepliesTakesThumbAndMessage` does everything inline. It calls `openRecordList`, finds `lg_feedback_record_list`, waits until the adapter count is 1, and builds row 0 with `getView(0, null, list)`. It checks the title and the new-reply marker, then clicks the row and idles. It asserts the top page is an `LGUserFeedbackDetailFragment`, checks the replies, clicks thumb-up and waits for `isHelpful == 1`, and finally leaves a message. `thumbsAreDebouncedAndTheChosenOneIsDisabled` repeats the list-open-click sequence by hand but skips the check that it actually landed on the detail fragment. Text reads are spelled out as a `TextView` cast around a `ResourceUtil` identifier lookup.

The navigation is the same in both tests, so I'll pull it into one private `openThread` helper that returns the thread page. The catch is that the first test wants to assert on the row before it is clicked, while the thumbs test doesn't care about the row. I could return the row and let each caller click it, but then the click, idle and fragment assertion would be duplicated again. I could also write two helpers, one with checks and one without. Passing a `Consumer<View>` that runs on the row before `performClick` keeps the order right. That matters because the row is only meaningful before the page changes. The thumbs test just passes an empty lambda. The consumer is called synchronously, so an `AssertionError` thrown inside it still fails the test where it belongs. I'll refer to `java.util.function.Consumer` by its full name. The tests already rely on lambdas for `waitFor`, so I expect no trouble with the JVM they run on, though that's worth a quick check.

A side benefit is that the thumbs test now also asserts it reached `LGUserFeedbackDetailFragment`. That tightens it without changing its intent. The helper assumes exactly one thread, because it waits for a count of 1. Both callers create a single thread first, so that holds. A future test with several threads would need its own path or a parameter.

For text reads I'll add a `text(View root, String idName)` helper in `FeedbackTestSupport`, next to `view`. It takes a root `View` rather than a `BaseFragment`, so it works on adapter rows like the record row and the reply row, not only on fragment views. The picture-wall assertions in `FeedbackFormTest` can use it via `wall.getView()`. With that, the `TextView` imports in both test classes become unused and go away, and the support class gains the import.

I'll drop the thumb-up click and the `isHelpful` wait from the main thread test, and rename it to `threadShowsInListOpensWithRepliesAndTakesAMessage` to match what it covers. The thumbs test probably exercises thumb-up itself, since it waits on the up control and reads the backend thread, but I'll confirm that before relying on it. The `thread` lookup in the main test stays, since the message step further down probably still uses it. Unrelated to this file, the form test's anonymous `PickerListener` becomes a small `Picks` class. Its `onError` now records errors, and the test asserts the list is empty, instead of throwing inside the callback.

No production behavior changes, so the tests themselves are what has to be pinned down. The main test must still assert the row title "game crashes on start", the visible new-reply marker, the reply "please update" at position 1 of two entries, and the message flow. The thumbs test must keep its debounce and disabled-state checks, now reached through the shared helper.